The view-binding and data-binding classes, along with a few adapters and dialogs, look up view IDs through R.ViewIds rather than the standard Android R.id. Every such lookup has to resolve against the real generated ID class so these files compile and bind their views correctly.

This binding class assigns each ID to the local `id` inside the `missingId` block before calling `ViewBindings.findChildViewById`. If a lookup fails, it breaks out and the exception names the first missing view. The IDs for rv_popup, tv_popup_cancel and tv_popup_title are all read from R.ViewIds. The Android resource compiler puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve. It would need checking whether anything in the project defines it. The same pattern appears in many files, such as the `sViewsWithIds.put` tables in the data-binding Impl classes and the `findViewById` calls in the adapters and PigTipDialog.

I can think of a fix that adds an alias class named ViewIds. That would hide the error rather than correct it, so I'll switch each reference to R.id with the same member names. The control flow, the missing-ID break and the slot numbers in `sViewsWithIds` all stay as they are. The rest of the project still needs a search for any remaining R.ViewIds use. A build that compiles, plus inflating this dialog and checking that all three views bind, would confirm the fix.